The BP line card on the study's home hands the chart its evaluate state's own curve list at every refresh. If the chart ever changes that list while drawing or preparing it, each refresh would compound the change and the state's data would drift. We want a guarantee, checked by the home tests, that giving the same curve to the chart repeatedly leaves the caller's list exactly as it was.

The card passes the same List<Float> from its evaluate state into BpLineChart.setChartData on each refresh, and nothing I have in front of me pins down that the chart treats that list as read-only. I still need to look at setChartData to see whether it scales, pads, sorts or appends to its input in place. If it does, a second refresh would see an already altered curve and the state's values would be corrupted. If it does not, the behaviour is only true by accident, and a later change to the chart could break it quietly. No production code changes here, so what I need is a regression test that pins the contract down.

I'll add a test to SollelorHomeFragmentTest. It builds a small symmetric curve in a mutable ArrayList, so in-place edits would actually take effect, and creates a BpLineChart directly from RuntimeEnvironment.getApplication() rather than going through the fragment. It calls setChartData twice with the other three arguments null and the flag false, because the harm shows up on repeated refreshes, and then asserts that the list equals a fresh Arrays.asList of the original values. Comparing with a separate list, and not a saved reference, catches both changed values and a changed length. The test needs imports for BpLineChart, RuntimeEnvironment, ArrayList, Arrays and List.